The stage tile-layer code in the game canvas is hard to follow because its names describe the wrong things. Per-layer tile sets, tile byte tables, module index tables and tile images are all named as if they were sprites. The method that rebuilds the tile byte tables is named as if it applied a palette. The fields that remember the last view position in pixels are named as tile coordinates. I want names and comments that say what each piece really holds, with no change to loading, collision, drawing or scrolling, so the next person can work on stage rendering without misreading it.

Stage loading builds a small set of per-layer structures, and today they all carry sprite names. `spriteCount` is set to 2 and sizes every per-layer array, so it is really the number of tile layers. `sprites` holds one `Sprite` per layer, loaded with `loadTiles` and used only for its `moduleX`/`moduleY` when drawing a 12×12 tile, so it is a tile set. `spriteBytes` holds the per-tile byte read from the second resource of each stage/layer pair; it feeds collision and the "64 means draw nothing" check. `spriteIndices` comes from the layer header and maps a tile id to a module index. `spriteImages` holds the built tile images. The two resource tables `tileSrcA` and `tileSrcB` are already described in a comment as the image entry and the byte entry.

Two names are actively wrong. `applyPalette()` has nothing to do with colour. It turns the byte table from "indexed by module number" into "indexed by tile id" through the module table, leaving unmapped entries at 0. The real palette call is `setPalette` on the tile set, so the shared word invites confusion. `lastTileX`/`lastTileY` are assigned `fx`/`fy` and divided by 12 to get `lastTx`/`lastTy`, so they hold view positions in pixels, not tile coordinates. They sit next to `cachedTileX`/`cachedTileY`, which really are tile coordinates, and that pairing makes the scroll-strip logic in the redraw path harder to check.

I will rename only: `spriteCount` to `layerCount`, `sprites` to `tileSets`, `spriteBytes` to `tileBytes`, `spriteIndices` to `tileModules`, `spriteImages` to `tileImages`, `tileSrcA`/`tileSrcB` to `tileImageEntries`/`tileByteEntries`, `applyPalette` to `remapTileBytes`, and `lastTileX`/`lastTileY` to `lastViewX`/`lastViewY`. I will bring the comments along too: the load-order comment that names the method, the header-layout comment that says "sprite indices", and the javadocs of the remap method and `drawTile`. I could restructure this, for example group the per-layer arrays into one layer object. That would touch allocation, `clearSprites` and every index expression, and it would mix a behavioural risk into what should be a pure readability change. Plain renames keep every expression identical. `clearSprites` keeps its name for now. The local `spr` in `drawTile` also stays, since it is just a module index held for one call.

Several of these fields are `public static`: the count, the byte table, the module table and the image table. Every reference in other classes has to be found and renamed, or the build breaks. I still need to check that across the project rather than assume this class is the only user. The private ones and the package-private resource tables are easier, but package-private still means I need a look at the same package.

There are no edge cases in behaviour, because no condition, bound or constant changes. The 255 empty-tile check, the 64 skip value, the `>= 0` module guard, the swallowed exception during remapping, the 17/19 redraw thresholds and the `-1` reset in `invalidateCache` all stay exactly as they are. The `i == 2` extra offset in the load loop is unchanged as well. The one ordering rule worth keeping visible is that the remap must run once, after both layers' byte and module tables are loaded, and before `composeCollision` reads `tileBytes`. The comment at step 95 says so, and I keep it with the new name.

A test should show that nothing observable moved. For a given stage, the collision array from `composeCollision` should be byte-for-byte the same as before. Drawing a fixed viewport should issue the same `drawRegion` calls with the same source rectangles and transforms. Scrolling by less than a screen, and then by more, should redraw the same strips, with the view-position fields holding the same pixel values after each call.